Today, scalar and specified physical-quantity properties do not get the action row that table quantity properties already get. Also, the quantity actions built for a property only live with its table, so the toolbar cannot show them as its own buttons. The toolbar should show them as working buttons, and a double-click in the quantity table should run the quantity action.

Right now PropToolBar builds its bar only from what it knows itself. It adds editAction to tBarManager and actionManager under BAR_NAME, then hands the manager to the CsToolBar. The quantity actions that PropWidgetBuilder makes for a property never reach the toolbar's actionManager. So the action row beside a QuantityPropTable cannot register them. The builder should also treat SCALAR, SCALAR_PLAIN, SPECIFIED and SPECIFIED_COMPACT like TABLE, so these types get the same row.

I am giving PropToolBar a list of extra CsActions with a public addActions that takes a Collection. When the bar is built, each action in the list is registered with actionManager before setToolBarManager runs. Only the actions added before the bar is built reach actionManager, so the builder has to call addActions before the bar exists. How these actions end up as visible buttons is probably decided elsewhere and still needs a check. The builder also gives the table an ActionContainer over the same list, so the double-click behaviour and the buttons use one set of actions. A test should show that the quantity actions appear in the row for a scalar quantity property and that a double-click on the table runs the quantity action.